The comments in SwitchingProvider read like working notes, not documentation. Import lines and the case 8 and 27 calls carry "Join:" remarks about how one name was matched to another. The class Javadoc cites labels like "s20" and "s21" and says which kinds "came back" when. None of this helps a reader of the current code understand it.

The comments should say plainly what each kind builds and where the remaining kinds live, and keep only the facts a maintainer needs. The same cleanup is wanted in the sibling provider and factory classes, and no behaviour should change.

Right now the file's comments describe bookkeeping, not code. The ResourceSource and MapContext imports explain which earlier name each one corresponds to. The Javadoc says kinds 1 and 11 came back from SwitchingProviderKinds in s20 and kinds 8 and 27 in s21. The case 8 and case 27 calls to LazyProviders.lazy(source) each carry a note equating it with CoreConfigurationHelper.resolve. Case 2 has a two-line note about message.MessageSource. A reader has no key to those labels, and some of the names they mention may not exist in the project at all, so the notes mislead more than they help.

I'll strip the "Join:" trailers and rewrite the Javadoc as a plain statement. Kind 1 is a ResourceHolder over the source's texture data, 11 a no-op provider, 8 an AppHelper and 27 StaleDnsSettings. The other kinds and the default are in SwitchingProviderKinds. I could delete every comment outright, but one fact is not obvious from the code. Case 2 casts source.get() to Application, and that only works because the environment hands kinds 2 and 3 the same source, which is an Application. I keep that as a one-line comment, since it is what a maintainer needs before touching either case.

The same pattern appears in the other SwitchingProvider and both ServiceFactory classes. There I'll drop the "Join:" notes and the "kind-split rule" and "came back in s21" phrasing, leaving only where the out-of-build kinds live. The statements and casts must stay exactly as they are; this is comment-only work. So the check is that everything still compiles and that existing tests of these providers pass unchanged. I'll also search the tree for leftover "Join:", "kind-split rule" and session labels, because other files that change alongside these probably carry the same notes and still need a look.